The oxygen HUD bar hardcodes 100 as the full-oxygen value when sizing its fill. If the oxygen system's real maximum differs or changes, the bar shows the wrong proportion. The bar should scale against the actual maximum that the oxygen system defines.

OxygenHud draws a dark background rectangle, then a fill whose width is BAR_WIDTH times current divided by a literal 100f. That literal duplicates knowledge owned by the oxygen system. If OxygenManager's maximum is anything other than 100, the fill overshoots or undershoots, and nothing keeps the two in sync. I'll divide by OxygenManager.MAX_OXYGEN instead and import the manager. That keeps a single source of truth, and I'd rather do that than add a local HUD constant, which would just move the duplication. I need to check that MAX_OXYGEN is a float, or at least that the division doesn't become integer division. If it's an int, current is still a float, so the result stays floating point.

The colour thresholds of 50 and 20 are still absolute values, and the comment pins their exclusive boundaries. I'm leaving them alone, but they probably deserve a look if the maximum isn't 100. A test should pin that a full tank fills exactly BAR_WIDTH and that half of MAX_OXYGEN gives half the width.